In the international transfer screen, whatever the user picked in the charge type and sender narrative dropdowns is lost when the screen is resumed, because both lists are reloaded and go back to their first entry. The choices should survive a resume so the user doesn't have to pick them again.

On every resume this code reloads `chargeType` from table "120" and `narrativeList` from table "655" through `ReadFromDB.getTextTabList`, each with a prompt string passed in. It then gives `chargeTypeList` and `senderNarSpinner` new `MyTextTabListAdapter` instances. As the existing comment says, replacing an adapter resets the spinner to its first entry, which is probably that prompt. So anything the user had chosen is wiped whenever the activity comes back to the foreground.

I plan to read each spinner's `getSelectedItemPosition()` before the lists are reloaded, then call `setSelection` with that position once the new adapter is in place. I keep the list and adapter assignments together, as the comment asks. Position 0 is the placeholder, and a negative value means nothing is selected, so I only restore when the position is above 0. The reloaded list might also be shorter than before, so I also require the position to be below the new `size()`. Restoring by position assumes the table rows keep their order between resumes. Matching on the entry's value would be more robust, but positions are enough here.

A test should choose a non-first entry in each spinner, pause and resume the activity, and check that both selections are still set. It should also check that a spinner left on the placeholder stays on entry 0.